On the playback detail page, tapping to watch the replay opens a player that only receives the recording's playback URL and duration text. The host's information is missing from the replay screen, and the tab the user came from is dropped. The replay should open the playback screen with the full play info, so its top bar can show the host and its player can use the URL and duration. The detail page also needs a way to post a comment on the video it shows, so viewers can respond to a recording without leaving the page.

Right now the helper that starts the replay builds a LiveConfig with play type 2. It creates a fresh LiveRoom and a new Video, copies in only the playback URL and the duration text from infoBiz.video_info, and hands that config to LivePlayerBackActivity. The tabId parameter is accepted but never used. Because of this the player gets a room with no admin, so anything that wants to show the host has nothing to show. The doc comment on the method says the same thing plainly.

Instead of copying more fields into that hand-built room, which would keep breaking each time the replay screen needs another field, I'll pass the whole PlayInfoBiz and the tabId to PlaybackOnActivity through its static starter. That screen already holds a playInfoBiz and a tabId, and it lays out a top layer, a video layer and an interaction layer. Its comment notes that the extra keys have to match what receiveData reads, so I still need to confirm that the starter writes PlayInfoBiz under the key the screen expects. Once the replay no longer goes through it, the LiveConfig import is unused. LiveRoom and Video may still be used elsewhere in this file, so that needs a look before I tidy the imports. I also need to check whether LivePlayerBackActivity still has any other callers.

For commenting, I'll add a public method that sends a CommentApi request with the current video's id, the comment text and 0. I still need to confirm what that trailing 0 means for the API. Its success callback does nothing for now, so the screen won't refresh after a post. It reads videoInfo.getVideo(), and that will throw if it runs before the video info has loaded. Tests should check three things: the replay starts PlaybackOnActivity carrying the same PlayInfoBiz and tabId, the top bar shows the admin, and a comment request carries the right video id and text.